The app's download-link QR code dialog shows a code whose light modules are transparent. On the dark dialog those modules come out dark, so a real phone scanner probably cannot read the code. Our test hides this because it reads the code as if it always sat on white. The test should read the code over whatever actually lies behind the image. The dialog should then give the code a white backing so it scans on screen. The album-picture tip-off test should also load its photo the way the app really renders.

Today the scan helper in AppsTest takes the bitmap from the dialog's ImageView and swaps every pixel with zero alpha for opaque white before decoding with ZXing. That is why the test passes. A real scanner does not see white there, though; it sees whatever is drawn behind the image, which in the dark dialog is dark. The helper should model the screen. It should take the ImageView's background colour and put that behind the transparent pixels. If nothing is behind the image, the test should fail. It should not quietly assume white.

I read the background as a ColorDrawable. That matches how showQRCode in the click listener will set it up: setBackgroundColor(Color.WHITE) on the ImageView, with a comment saying why. The cast is deliberate. If someone later drops the background, or swaps in a different kind of drawable, the helper throws instead of decoding against a made-up colour. I could instead paint the code's light modules opaque in Create2DCode. But that generator probably serves other callers too, so putting the backing on this one view keeps the fix local.

Separately, tipOffWithAlbumPictureThenAnotherWithoutPicture gets @GraphicsMode(NATIVE). The photo it adds loads in the same graphics mode the app starts in, so the test follows the real decode path. Other tests in the suite pick up native graphics where real text widths matter. That work is not in this file. What this test pins down is that the QR code decodes against its real background. It must still decode to the download link.